The order job tests walk through the same refund application twice, once for an awaiting-shipment order and once for a return. Each test repeats the whole sequence of picking a reason, typing an explanation, submitting, and then opening the shopper's open refunds list. The two copies have also drifted: one hands the reason screen's result back by hand through the shadow, while the other uses the driver's forward-and-back steps. I want both tests to go through one shared, consistent flow, so a change to the refund screen only needs fixing in one place.

Two tests in OrderJobsTest each drive a refund application screen in full. The await_ship refund test taps order_reason_txt and takes the next started intent from shadowOf(refund). It starts the reasons activity with AppDriver.start and taps tv_finish. Then it hands the result back with receiveResult, using the reasons activity's result code and intent. The return test does the same job with AppDriver.forward(apply) and AppDriver.back(reasons, apply). After that, both assert the chosen reason's text ("Ordered by mistake" or "Goods damaged"), type into binding_mobile_edt, tap buttom_item, settle, and assert that the screen is finishing. Both then build an intent for OrderRefundListActivity with order_type "unconfirmed" and start it.

The problem is duplication plus drift. The steps are identical apart from the explanation text and the expected reason, but they are written out twice, and with two different ways of returning from the reasons screen. The forward/back pair is the driver's own idiom and reads far better than juggling the intent, result code and result intent by hand. I'll standardise on it. I should confirm that AppDriver.back delivers the reasons activity's result to the refund screen the same way the manual receiveResult did. The return test already depends on that, so it very likely does.

I'll pull the application into a private static helper that takes the apply activity and the explanation. It returns the reason text read from order_reason_txt after coming back from the reasons screen. Returning the reason, rather than passing the expected value in to assert inside, keeps each test's expectation visible at the call site: each test becomes a single assertEquals around the helper. The helper still asserts isFinishing itself, because every caller needs that check and it belongs with the submit. A second helper opens the unconfirmed refund list from an Application, replacing the repeated three-line intent setup.

One behavioural shift is worth noting. Today the reason is asserted before the explanation is typed and submitted. With the helper, the reason is captured at the same point but compared only after submission. A wrong reason therefore now fails after the submit path has run, and if the submit breaks first, the isFinishing failure would hide the reason mismatch. For diagnostics that seems acceptable, since either failure points at the same screen. The refund row lookups that follow, such as "USB-C cable" and "Return goods", and the later refund detail steps stay as they are.

The helpers declare throws Exception, matching orderDetail and the driver calls they wrap. Application and Intent are probably already imported, given the existing orderDetail signature and the removed intent code. OrderRefundListActivity stays referenced from the new helper, so no imports go stale. The await_ship test no longer uses the reasonIntent local or the shadow result-handling calls, but shadowOf is still used later for the refund intent, so the import stays. I'll place the helpers next to orderDetail so the private navigation helpers sit together.

No production code changes, so the tests themselves are the check. Both tests must still pass with the same expected reasons: the first reason offered is "Ordered by mistake" for the await_ship refund and "Goods damaged" for the returned-only apply screen. Each application screen must still finish after submission. The open refunds list must still show the new refund rows, with "In progress" for the cable refund, so the shared steps are shown to be the same as before.